Photos can only be read from the signed-in account, not from other people's profiles (GET account/user/{id}). Screens that show someone else's profile, such as a skill provider's page, cannot show that person's photos. Every profile should expose its photo list.

Today `photos` and `getPhotos()` live only on `User`, the signed-in account model. `User` extends `Order3`, the model for another user's profile, so `Order3` never gets the list even when the profile response carries it. The clean fix is to move the field and its getter up into `Order3`. `User` then inherits them, so existing calls to `getPhotos()` on the account keep working and I can drop the now-unused `List` import from `User`. I don't want to declare `photos` on both classes, because the subclass field would shadow the parent's and the two could drift apart. I also update the `Order3` doc comment so it lists photos.

The JSON key stays `photos`. The parser probably fills inherited fields, but I should check that user/mine still populates it through the superclass. A test should load a profile other than the signed-in one and check that its photos come through. It should also confirm the signed-in user's photos still load.